The player controls binding's field names for the banner and the main button no longer match the ids the player layout uses, so code that reaches these views through the binding refers to names that are out of step. The binding's public fields should match the layout's view ids again, so callers can rely on them.

PlayerControlsBinding4 exposes the banner as `banner` and the MaterialButton as `playButton`. The constructor assigns its parameters straight into these fields. The view ids have changed, so binding fields named after ids should now be `bannerView` and `btnLink`. The simplest fix is to rename only the two public fields and keep the constructor's parameter names and order as they are. That avoids changing any caller that builds the binding positionally. I am not keeping the old names as aliases, because two fields pointing at one view would only invite confusion.

The other fields, such as titleText, closeButton and controls, stay as they are. Anything that reads `binding.banner` or `binding.playButton` will stop compiling, so every caller needs a check. PlayerFragment is changing its own binding references at the same time, but that is a separate binding class, and I still need to look at who uses this one. A test should confirm that `bannerView` and `btnLink` point at the views passed into the constructor.